The recipe accessors on the custom recipe base type are being renamed throughout the plugin. The crafting callback in the abstract recipe handler still uses the old names, so it no longer compiles against the renamed API. It should work as it did before: auto-recipe packet, then the no-permission popup preview.

Today onCraftRecipe checks customRecipe.isBookRecipe(). If that is true, it casts getBukkitRecipe() to Keyed and sends the key through RecipeBookManager's handler. When ItemsAdderSettings.showNoPermissionPopup is on, it clones getResult() for the preview. Elsewhere in the plugin the recipe types now use getStack() for the result. Registration goes through registerRecipe(...) instead of setBukkitRecipe(...). So this method has to move to the new names: isCustomRecipeType(), getRecipe() and getStack().

I am only renaming the calls, not changing behaviour. The clone stays, because renaming the preview must not touch the recipe's own result. The Keyed cast still relies on the stored recipe being a Bukkit Keyed recipe. I should check that isCustomRecipeType() means the same thing as the old isBookRecipe(). If it means something else, the auto-recipe packet could go to the wrong recipes. A test should craft a book recipe and check that sendAutoRecipe receives the registered key. It should also check that the popup leaves the recipe's stored stack unchanged.